The mapping of a charging tariff and of a charging-break timer activation state from the proto model to the business model can only be used inside the file that defines them. Other mapping code and tests in the module need to reuse these exact conversions rather than copying them.

Today ProtoZevTariff.map() builds a ZevTariff by mapping only the rate and passing time through unchanged. The nullable ProtoChargingBreakClockTimerActivationState?.map() turns null, and any constant not listed, into UNKNOWN. It also bridges the naming difference, so ACTIVATE becomes ACTIVATED. Both are private top-level extensions, which makes them file-private. The new shared mapping helpers, which wrap them as map(tariff) and map(state), therefore cannot call them. I am widening both to internal rather than public so they stay out of the module's API, and I am leaving ProtoRate.map() private because only the tariff mapping calls it.

Duplicating the logic in the helper file would let the two copies drift, especially the exhaustive rate when. The helper file's package may differ from this file's, so I still need to check whether an import is required and whether the helpers' own map names resolve to these extensions. A test should pin down several things. The tariff time must come through untouched while the rate is converted. A null state must give UNKNOWN. DELETE must map to DELETE and ACTIVATE to ACTIVATED.